The billing recompose lambdas in app.actions2 still import Compose and Kotlin runtime types from their old packages. The project now uses its own runtime packages, so these files no longer line up with the rest of the code. BillingFlagAction has to point at the same runtime types as its siblings so it builds and behaves the same way.

BillingFlagAction is a Function2 whose invoke redraws BillingScreens.SupportSection. It passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) first and then casts the first argument to Composer, and it returns Unit.INSTANCE. Its imports reach into androidx.compose.runtime and kotlin.jvm.functions, plus kotlin.Unit. The sibling billing actions are moving to app.compose.runtime.BuildersKt and app.compose.runtime.Composer, functions.Function2 and core.Unit. If this file stays on the old packages, it is probably out of step with what BillingScreens now expects.

The fix is only a matter of imports and one qualified call. updateChangedFlags moves to BuildersKt, and everything else keeps its shape. That includes the unusual argument order, flags before Composer, which the existing comment calls out. I should not "fix" that order to match the other composables, because SupportSection's own signature decides it. A compile check against SupportSection should confirm the order, and a test should check that the flags still reach it with bit 1 set.